The custom views and the equalizer controller call the com.lb.library helpers under mixed names: DisplayUtils in some places, DisplayUtil in another, plus KeyboardUtils and ScreenUtils. These should all use the library's single density, keyboard and screen helper names so the project compiles consistently against it.

In EqualizerCurveView, init() sets curveStrokeWidth from DisplayUtils.dp2px(getContext(), 1f). Other views do the same: RotatView, VisualizerView and CommenProgressView, which uses DisplayUtil without the s. EqualizerController also uses KeyboardUtils.showSoftInput and ScreenUtils.getDialogWidth. The new LrcView already uses DensityUtil.sp2px, so DensityUtil is the name to settle on. Changing only this file would leave the project split between names. I think the goal is that every dp and sp conversion resolves through one helper.

For this file the fix is small. I swap the import and the one dp2px call, and keep the same arguments and the 1f value, so the stroke width should not change. The rest of init(), such as the paint setup, stays as it is. Across the other files the pattern is the same, except the keyboard call, which becomes KeyboardUtil.showKeyboard. SelectorUtils keeps its name. Beyond a clean compile, a test would only need to check that the curve stroke still scales to 1dp.